The trending detail screen still uses the old helper imports: the preference store, ad and analytics helpers, view show/hide, LiveData observation and click handling. Other screens such as the main, result and style-picker screens are moving to a single shared utilities package and one preferences package. Bring this fragment in line with that so the project uses one consistent set of helpers.

Right now the fragment pulls PreferenceStore from app.preferences and AdHelper, Analytics, hide, show, observe and onClick from app.utils. It binds viewModel.videos with observe, wires llLimit, ivPremium and ivBack through onClick, and opens premium with AdHelper.openPremium. The other screens being migrated already use prefs.PreferenceStore and the app.media.util package. There, observation is observeNonNull, click wiring is setDebouncedClickListener, and the subscription screen opens through AdHelper.startSubscriptionActivity. I'll point this fragment at those same names rather than keep per-screen wrappers or aliases, because the aim is one set of helpers.

The behaviour inside the handlers should stay the same. The analytics event names, requestReward, the premiumPending flag and the showInter back flow are untouched. The only semantic points to check are the replacements themselves. observeNonNull probably skips null emissions where observe may not have. If bindDataVideo ever relied on a null value, that path is gone, so I'll check what viewModel.videos can emit. setDebouncedClickListener may debounce where onClick did not, and I'll confirm that in the helper. startSubscriptionActivity has to take a Context the way openPremium did, since the call still passes it in context?.let. A quick check should confirm that tapping premium still opens the subscription screen and sets premiumPending, that back still shows the interstitial first, and that the video list still binds.